When the favourites list is empty, the bookmark button in the sub-category menu keeps whatever icon it last showed, so it can still look bookmarked. It should show the unbookmarked icon (day or night variant) whenever the current category is not a favourite, including when no favourites exist.

This method in MenuSubCategoryController returns early when category is null or when MenuAdapter.FavoriteKeys is empty, as checked by UtilTools.isEmpty. Otherwise it builds a key from the category's type and id, reads the night mode through KeepParamTools.isNight, and picks a bookmarked or unbookmarked drawable. The early return on an empty list means the image is never reset. If the last favourite is removed, or the view is reused, the icon can keep a stale bookmarked state.

I'm keeping only the null-category guard and moving the emptiness check into the contains test. An empty or null list then falls through to the else branch, which sets the unbookmarked day or night icon. The isEmpty check stays in that test so a null FavoriteKeys is handled before contains is called. A test should pin down that an empty and a null favourites list both produce the unbookmarked icon in day and night modes, and that a matching key still gives the bookmarked icon.